This class triggers static-analysis and IDE warnings: a redundant cast of the application context to BeanFactory, an import that exists only for that cast, and local variables that are assigned and then immediately returned or copied into a field. I want these warnings gone so real issues stand out, with no change to how the class behaves.

In the ContextListener, postContextRefresh casts the ApplicationContext to BeanFactory before passing it to ZBeanUtils.findBean. ApplicationContext already extends BeanFactory in Spring, so the cast adds nothing, and the BeanFactory import exists only to support it. One thing I must check first: whether ZBeanUtils has a findBean overload that takes ApplicationContext or another subtype. If it does, dropping the cast would silently bind to that overload instead, which is a behavior change and not just a cleanup. In the method that asks the fetcher, the result goes into a local called result that is returned on the next line. In the property-descriptor path, the reflective invoke result goes into a local called value and is then copied into the propertyDescriptors field. In both places I can return or assign the expression directly.

The field is still set only inside the existing block, and the same array instance is still cached and handed out. That matches the comment saying callers share it. Exception handling around the invoke stays the same. A test should confirm three things: repeated calls return the identical cached array, the fetcher is still looked up using the class from WamUtils.findConcreteClass, and a context refresh still resolves the IntrospectionExtensionFetcher bean.